Binding code currently sets text from a string resource through a call that requires a trailing argument, which every caller passes as null. The call sites should use a simpler two-argument helper, so that setting a title or subtitle from a resource is less noisy and consistent across bindings.

Right now ClickableImageTextBinding fills titleText when dirtyFlags & 0x2a is set, and subtitleText when dirtyFlags & 0x2c is set. In both cases it calls TextViewExtKt.setTextResource with the view, the resource value and a literal null third argument. ChangeArtistPlanBinding does the same for messageView. The null carries no information at these call sites. I plan to route them through a setTextRes variant that takes only the view and the resource. That is simpler than keeping the three-argument form and adding a default on it.

The dirty-flag checks and the click-listener block stay exactly as they are. Only the setter call changes. setTextRes has to handle whatever values the view-model getters return, including an unset or zero resource, the way the null-argument path probably did. That still needs a check against the extension's implementation.

Other bindings that still call setTextResource with null should move over as well, so the old overload can probably be dropped. A test should confirm that the title and subtitle still show the resolved string after a rebind.